In the news tab, if loading the next page fails, whether from a network error or a reply that isn't valid JSON, the list gets stuck. The spinner may go away, but scrolling to the bottom never asks for that page again. After any failure, the loader should be hidden and a later scroll should retry, so a brief glitch doesn't end paging for the rest of the session.

Right now the scroll listener sets `loading` to true before it requests a page. The only place that clears it is near the end of the successful path in `setData`. In `onErrorResponse` the code hides `progress_HistoryLoader` but leaves `loading` true, so the listener never fires again. If `new JSONObject(response)` throws, the catch only prints the stack trace, so both the loader and the flag stay put. And if `setData` hits a JSONException partway through, for example a missing key, a wrong type or a bad item, its empty catch skips the reset too.

I want the fix local to each failure path rather than moving the reset into the scroll listener. The flag belongs to the request's lifecycle, so every way the request can end must release it. That means three places: the parse catch (hide the loader and clear `loading`), the error callback (clear `loading`), and `setData`'s catch (clear `loading`, keeping any items already added). I'll also update the comments and the `setData` doc. A test should make a page request fail, for example by setting the fragment's `key` to a value the server refuses. It should check that the loader shows and then hides, then restore the key and confirm that a later scroll to the end still loads more items.